The game rules screen, like the other screens, is built on an opaque support-library base class `s` and hands the framework Toolbar to an unclear method `a`. It should run as a plain platform activity, with the toolbar acting as the action bar through standard, readable calls.

Today ActivityGameRules extends `s`, imported from android.support.v7.a. In onCreate it reads the orientation from Settings.INSTANCE, applies it with setRequestedOrientation, and passes the android.widget.Toolbar found at R.id.tbMain to `a`. What `a` does is unclear from its name. It is probably the support action-bar setter, and that setter probably expects the support toolbar type rather than the framework one. One fix is to switch to the support Toolbar. But the layout and every screen already use the framework widget, so I am moving the class to android.app.Activity and calling setActionBar instead. I am also sorting the imports. The orientation handling stays as it is.

The same change applies to ActivityOptions, ActivityChooseLetter, ActivityNewGame, ActivityAddedWords and ActivityPlay. The last two also fetch fragments through `c()` and `a(...)`, and ActivityPlay also shows dialogs that way. Those calls become getFragmentManager, findFragmentById and show. That only works if FragmentWordList and the dialogs are framework fragments, which still needs a look. A test should open the rules screen and check three things: the toolbar is the action bar, the options menu appears, and the stored orientation is honoured.